Playing a voice recording that is not cached works the first time, but tapping a second uncached recording, or the same one again after its download finishes, crashes or fails. That happens because the single download task is reused after it has run. Each uncached tap should start a fresh download once the earlier one is done, and a tap made while a download is still running should be ignored rather than breaking.

Today, when the storage permission is granted and the voice file is missing from the voice folder, the callback builds a DownloadTask only if activity.downloadTask is null, and then always calls execute(tag) on it. DownloadTask is an AsyncTask, and an AsyncTask can be executed only once. So the second uncached playback calls execute on a task that is already running or finished, and that throws an IllegalStateException.

My fix is to create a new task when the field is null or the existing task's status is FINISHED, and to call execute only when the task is PENDING. That way a running download is left alone and the tap is a no-op, rather than cancelling it or queueing a second one. Cancelling would lose a download that is partly done, and I want to keep one task held in the activity field. A cancelled task that has not yet reached FINISHED will probably still be RUNNING, so such a tap is skipped too. I also need to update the comment so it describes the new behaviour. A test should cover three cases: two sequential uncached plays both start downloads, a tap during a running download does not throw, and a cached file plays directly.